The bind method of the person-list adapter in QuickExprViews names the bound PersonDetail `cFa`. The name is cryptic and says nothing about what the variable holds. That makes the null handling and the click routing harder to read and review. The local should get a descriptive name. This is part of a wider readability pass that also fixes names like `me0`, `headder`, `orapath`, `retaion` and `rpersons` elsewhere. Behavior must not change.

Today `onBindViewHolder` fetches `personList.get(position)` into a final local called `cFa`. It uses that local throughout. It tests for null to blank the name, call `Glide.clear` on the avatar and reset its image. Otherwise it sets the name and loads the avatar through `ImageLoaderUtils.appendSpecParam` with 180. The anonymous click listener captures the same local. It returns early when the person is null or has an empty id. Otherwise it calls `startChatWithHeader` on a `ChatActivity` context or `openChat` on a `SubjectRepliesActivity` context. Where `cFa` comes from is unclear, and nothing about it hints at a person.

I'm renaming it to `person`, which matches `PersonDetail` and the list it comes from. The local must stay final, because the inner `OnClickListener` captures it. I have to replace every use, including the six inside the listener, or it won't compile. Nothing outside the method refers to the local, so no other code in this file is affected. The comments already describe behavior rather than the old name, so they stay as they are. There is no logic change, so no new test is needed. Existing adapter tests, or a plain build, should confirm the same results: an empty cell for null entries, ignored taps without an id, and dispatch by activity type otherwise.